The location sources still emit through our own reactive.ItemSubscriber type. We want them to work with standard RxJava, so callers can subscribe to last-known and updating locations as ordinary rx Observables and compose them with the rest of their Rx code.

Today LastLocationSource overrides onGoogleApiClientReady with an ItemSubscriber from our reactive package. It asks FusedLocationApi for the last location and only emits when that location is not null. When it is null, the stream is meant to complete empty. The base class is moving to RxJava. BaseApiClientSource becomes an Observable.OnSubscribe that connects a client per subscriber. Once connected, it calls the abstract onGoogleApiClientReady with an rx Observer. This override has to match that signature, so both the parameter type and the import change. The body stays as it is.

I take Observer rather than Subscriber because the base passes the connection callbacks' observer. That keeps sources limited to emitting, with no control over subscription. LocationUpdatesSource needs the same change to its signature. Any remaining uses of ItemSubscriber still need a look. A test should check that a null last location completes with no items and that a known one is emitted.